Before an e-way bill is created, the app has no way to ask the portal whether the items' HSN codes are ones it accepts. The user only learns of a bad code when creation fails. The e-way bill repository should expose this check so it can run up front.

EwayBillRemoteRepository implements the repository interface m, and each of its methods wraps one SwipeService call in call { }. Examples are authenticateEwayBillUser, createEwayBill and ewaybillExtendValidity. The interface now declares checkHsnCode, which takes a CheckHsnCodeReq and returns AppResult<HsnCodeValidationResponse>. The remote implementation has no override for it, so the class needs one before it compiles. I am following the existing one-line pattern and delegating to swipeService.checkHsnCode through call { }, so the result comes back as AppResult like the other methods.

The interface also gains a date-based fetchActiveEWayBill overload. It has a default body that builds a hashMapOf("date" to date) and forwards to the HashMap version, so nothing is needed for it here. I still need to confirm that SwipeService really has a checkHsnCode endpoint with matching request and response types, and that any other implementations or fakes of m get the override too. A test should check that checkHsnCode forwards the request to the service unchanged and returns the response wrapped by call.